When the store search box is cleared, the store list screen keeps showing the loading shimmer and never brings back the full, unfiltered list of stores. Clearing the search should reload and show all stores again, just as finishing a typed search shows its filtered results, so the user is not left stuck on a placeholder.

Today, when the text goes empty, the watcher hides clear_rev, starts the shimmer on placeHolderLayout and then calls countDownTimer.cancel(). The timer's finish is the only place that reloads the list with getStores(0) for empty text, so cancelling it leaves the shimmer on screen. The finish also checks isClear, which is currently set only by the first non-empty search. So if the user types and deletes before any search has run, the reload would still be skipped even with a running timer.

I'll start the timer on empty text instead of cancelling it, so the existing finish logic reloads the unfiltered list. I'll also set isClear = true on any non-empty keystroke, next to where the search token is reset, and update the comment in the finish branch to match. I should check how repeated start() calls behave with this timer. A test should clear the search field, wait for the timer, and assert that all three stores ("Green Leaf Cafe", "Spice Route Kitchen", "Daily Bakes") come back before the refresh steps run.